Intent extras, broadcast action names, shared-preferences file and key names, and log tags are written as string literals in MainActivity and again in several other classes. If one copy changes and another doesn't, the app quietly stops working, for example by reading the wrong preferences file or missing the download broadcast. Each of these names should be defined once and referenced from one place.

MainActivity starts DownloadPointsService with the extra key "imsg" as a literal. It registers its ResponseReceiver for the literal action "com.myMountains.intent.action.DOWNLOADED_POINTS". It opens shared preferences with mode 0. Between them, the service, LocalDataSource and ResponseReceiver repeat copies of "com.MyMountainsViews.SharedPreferences", "PointsInDB", "PointsCurrentVersionInDB", "omsg" and a MainActivity log tag string. PointsList uses "subareaId" and "pointId" as literals. Nothing ties these copies together, so a typo compiles without complaint and only fails at runtime.

In MainActivity I'll use the constants the receiving classes already own: DownloadPointsService.PARAM_IN_MSG for the extra and ResponseReceiver.ACTION_RESP_DOWNLOAD_POINTS for the filter. That way the sender and the receiver can't drift apart. I'll also pass Context.MODE_PRIVATE, which has the same value as 0, so behaviour doesn't change.

The preference names, log tag and intent extra names will live on MainActivity, and the other classes will point to those. I still need to confirm that MY_SHARED_PREFERENCES_FILE_NAME has the same value the other classes currently hard-code. If it doesn't, existing saved flags will be lost.

A test should check that the service gets the message extra and that the download broadcast reaches the registered receiver.